The location request in WeatherFetcher passes a bare 100 as its priority. A reader has to know that this number means high accuracy. The call should name that priority the way the rest of the codebase now names platform values, with no change in behaviour.

WeatherFetcher keeps a LocationRequest.Builder whose first argument is the literal 100. It also sets an interval of 2500 and a max update age of 60000. The 100 is Play Services' value for high-accuracy priority, but nothing in the code says so. The same cleanup is happening elsewhere: getSharedPreferences calls now use Context.MODE_PRIVATE instead of 0, and the SDK check now uses Build.VERSION_CODES.P instead of 28. This magic number stands out next to them.

I'll use Priority.PRIORITY_HIGH_ACCURACY, which needs an import of com.google.android.gms.location.Priority. I prefer it to the older constant on LocationRequest because the Builder API expects Priority values. Since the constant should equal 100, behaviour stays the same, and the interval and max age are untouched. A test only needs to check that the built request still reports high-accuracy priority and the same timing values.